The time and date picker callbacks in this app name their parameters `i`, `i2` and `i3`. This one in `TimePickerListener`, and siblings such as `TimeSetHandler`, `SupplementTimeSetListener`, `SupplementDateSetListener` and `DateSetListener`, all do it. Anyone reading the formatting code has to recall the Android listener signatures to know which value is the hour, the minute, the year, the month or the day. Comments have even been added to say so. The parameters should carry their meaning in their names. Behaviour and output strings must stay exactly as they are.

`TimePickerListener.onTimeSet` receives the picked hour and minute as `i` and `i2`. It dispatches on `this.mode`. In bill add, family bill invite, emotion add and travel plan info add it formats the pair with "%02d:%02d" and writes the result to a text view or field. In drink add it keeps the old seconds when `time` has at least 8 characters and uses "00" otherwise. In the default branch it builds a Calendar for today with HOUR_OF_DAY and MINUTE set and SECOND and MILLISECOND zeroed. Every branch reads the same two parameters, so their meaning matters all through the method.

There is no runtime fault here. The cost is readability. The names say nothing, so the bill-add branch carries a comment explaining that `i` is the hour and `i2` the minute. Date listeners are worse: `i2` is the zero-based month and gets `+ 1` in the format call, which is easy to misread as an off-by-one when the names are opaque.

I will rename the parameters to match the platform interfaces. In `onTimeSet` they become `hourOfDay` and `minute`. In `onDateSet` they become `year`, `month` and `dayOfMonth`. These are the names developers already know from the Android docs, and Java ignores parameter names in overriding, so the `@Override` still holds. I could instead pull each value into a named local at the top of the method, but that adds lines without making anything clearer. I could also build a shared formatting helper, but that changes structure in a pure rename and is beyond what's asked. The locals `i3`, `i4` and `i5` hold unrelated static constants, so I leave them alone. They don't collide with the new names.

The comment in the bill-add branch needs rewording because it refers to `i` and `i2`. In `SupplementDateSetListener` the comment about "i2 + 1" becomes "month + 1". The same rename applies to `TimeSetHandler`, `SupplementTimeSetListener` and `DateSetListener`, including the `instance.set(year, month, dayOfMonth)` calls. I'll search the rest of the project for other `onTimeSet` and `onDateSet` overrides with opaque names so the convention stays consistent.

Edge cases are few, since the logic doesn't change. I need to watch that nothing in a method body already uses a local named `minute`, `year`, `month` or `hourOfDay`, which would shadow or clash. The drink-add branch also has to keep its `Locale.getDefault()` argument, and the `month + 1` expressions have to survive exactly as they are.

A test would lock in the output rather than the names. Calling `onTimeSet` with 9 and 5 in the bill-add mode should put "09:05" in the text. In drink-add mode with an existing "08:30:45" it should produce "09:05:45" and display "09:05". The default mode should give a Calendar for today at the picked hour and minute with zero seconds. On the date side, month index 0 should format as "-01-", with the day padded to two digits. These checks probably already pass, and they should pass unchanged after the rename.